Exporting has two flaws. After saving the pattern view as a picture, a handle to the written file is still held open, so the file can stay locked or fail to flush until the app exits. And when exporting a PDF with the "All files" filter chosen and a bare name typed, the file is written without a ".pdf" ending. Exported files should always be closed and should always carry the right extension.

The picture export writes its output but probably never closes the stream it opens for the target file. It may hand ImageIO a File directly or create an ImageOutputStream and drop it. The fix is to wrap the output in try-with-resources so the handle is released even when writing throws. For the PDF export, the ".pdf" ending is probably only added when the PDF filter in the JFileChooser is selected, or the chooser's file is taken as-is. When the user switches to the accept-all filter and types "all", the document lands at a path with no extension. I want the extension check to depend on the chosen name, not on the active filter. If the name lacks ".pdf", ignoring case, it gets appended. A name that already ends in ".pdf" must not get a doubled suffix. The image export probably needs the same rule, which still needs a look.

The tests pin both behaviours. After the JPEG export, nothing under /proc/self/fd may resolve into the temp folder, which catches any stream left open. That check only works on Linux. A second PDF export goes through the accept-all filter with the name "all", and the test expects "all.pdf" to exist.